On the foreign city selection screen, the country list is loaded by a background job that reads and parses a JSON asset. Nothing stops this job when the user leaves the screen. The parse keeps running, it calls back into the fragment for its activity from the io thread, and the result is still delivered to a view that may already be gone. This can leak the screen or crash. Loading should stop when the fragment's view is torn down, and the parse should no longer reach into the fragment from the worker thread.

Right now `paseData` builds an `Observable.just("country_data.json")` chain on `Schedulers.io()`. Inside the `map` it calls `getActivity()` to read the asset through `GetJsonDataUtil.getJson`. It then builds the `CountryViewModel` list, and the subscriber on the main thread fills the bound list. The subscription is thrown away, so nothing ever cancels it. Two things go wrong. First, `getActivity()` is evaluated on the io thread at whatever moment the map runs, and by then the fragment may be detached and return null. Second, the consumer still runs after the view is destroyed, and the anonymous inner classes keep the fragment alive until the parse finishes.

My plan is to capture the activity into a final local on the main thread before the chain is built, and to use that local inside `apply`. I will keep the returned `Disposable` in a field. In `onDestroyView` I dispose it and null it out before calling super. I pick `onDestroyView` over `onDestroy` because the result targets the view binding, and the fragment can outlive its view on the back stack. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. If the view is recreated, `paseData` is presumably called again and reassigns the field. I should check that it cannot run twice without the first call being disposed.

A test should destroy the view while the parse is still running and check that the consumer never touches the binding. It should also check that `onDestroyView` copes with a null disposable.